In the month's check list, the choice dialog loses what I have just ticked or unticked. If I untick an item and then add a new item, the untick is undone. If I rename an item through its edit icon, another item can come back ticked, most likely the one numbered 0, even though I unticked it. The ticks in the open dialog should stay exactly as I left them across adding or renaming items. Only my own taps should change them, so the month's record matches what I chose.

The choice dialog's `setList` decides each item's tick in one of three ways. It uses `mintNo` when numbers are given. It uses a snapshot in `mintNoArrayTemp` when one is held. Otherwise it reads the `checklistyearmonth` rows for `mstrYearMonth`, and if there are none, every visible item starts ticked. The problem is that this last branch is guarded only by `mintNo == null`. After an add, `mintNo` is probably null while a snapshot of the current ticks exists, so the list is rebuilt from the stored month record, or from "all ticked", and the snapshot is ignored. An item the user unticked in the dialog before pressing add comes back ticked. The fix is to take the record path only when neither `mintNo` nor the snapshot is present. That makes the snapshot win, and the branch's comment is updated to say so.

The rename path has a separate cause. In `MODE_CHECKLIST`, before editing an item, the current ticks are copied into a new `mintNo` that is as long as `mintNoArray`. Only `j` slots are filled, and the rest keep 0. Since 0 is a real checklist number, `setList` treats those trailing zeros as a tick on item 0. I could skip zeros when reading `mintNo`, but that would make 0 mean "empty" while it is also a valid number. Cutting the array to `j` with `Arrays.copyOf` is simpler and keeps the meaning of every entry plain. I also update the comment that said the unused slots keep 0.

The edge cases follow from the two paths. An empty selection has to give a zero-length `mintNo`, not null, so it still counts as "numbers given" and does not fall back to the month record. It also has to stay empty instead of ticking item 0. Renaming an item must keep that item's own tick. Opening the edit dialog and pressing OK without changing anything should also leave the ticks alone.

The test for the add flow needs an extra step: untick 預金残高を照合する。 before pressing add, and check that it is still unticked afterwards. Then it renames 未払金を計上する。 to 未払金を計上した。 through its edit icon, unticks 現金残高を照合する。, and opens the renamed item's editor once more before confirming. The month should end as "2:2:,3:2:,4:2:", the page should have 6 rows, and the renamed text should appear in row 3. Under the old code the expected month had all five numbers ticked and 8 rows, because that test never unticked anything.

To reach the edit icon, `tapItem` needs a way to click `R.id.ivImage` on the child view instead of the row. It should also take the dialog explicitly. Once the edit dialog opens, `ShadowDialog.getLatestDialog()` is no longer the choice dialog, so looking it up that way would search the wrong window. I keep a two-argument overload so the existing calls stay short.

Last, the saves in these tests raise `Global`'s `mintVersion`, and the shared base class does not reset it. I reset it to 0 after each test with reflection, so the order of tests does not change the results. The account-title tests get the same reset. What the tests must pin down is that untick-then-add keeps the untick, that renaming keeps every tick, and that item 0 is not ticked by the leftover slots.